The generated GraphQL mutation classes and adapters call null-check and equality helpers through an unreadable class, `V2.a_2`, using single-letter methods. Readers can't tell what these calls do. They should use a clearly named utility whose method names state their purpose, so the code can be reviewed and maintained.

In `CreatePalletMutation`, the writer method `a` guards `customScalarAdapters` with `a_2.i("customScalarAdapters", ...)`. The equality check compares `input` fields with `a_2.b(...)`. From how they are used, `i` is a parameter null-check that takes a name, `b` is null-tolerant equality, and in the adapters `f` is a plain not-null assertion. I'll point these calls at `ComposeUtils` in `app.compose.text`, using `checkNotNullParameter` and `areEqual`. Nothing else changes: argument order, the `input` variable name and the `z`/`z2` comparison logic stay the same.

This only works if `ComposeUtils` behaves exactly like the old helpers. That means throwing on a null parameter and treating two nulls as equal, which I still need to confirm. The sibling mutations and the adapters, including the `m3_2.o` list builders that become `CollectionsKt.listOf`, need the same edit so the old import can go. A test should pin down that `equals` still matches on identical inputs and that a null `customScalarAdapters` still throws.